The live-request wrapper class that extends BaseRequest<LiveApi> casts the result of request() to LiveApi at every call site: createLive, createMeeting, downloadFile, fetchSubtitles, fetchThumbnail, getM3U8Url, saveMaterial and stopMeet. The class is already typed to LiveApi, so the casts are noise. They make each call harder to read, and they imply that request() can return something else. Please drop them so these methods read cleanly and rely on the class's declared service type. Behaviour, headers and the result transform must stay exactly as they are. This is part of a wider clean-up of redundant casts.

Every public method in this class has the same shape. It checks its parameters, builds a request object where needed, calls a method on the LiveApi service, applies ResultTransformers.normalSwitch() and returns the Observable. Each call to the service is written as ((LiveApi)this.request()). The class declares itself as extending BaseRequest<LiveApi>, so if request() returns the type parameter, its static type inside this class is already LiveApi and the cast does nothing at compile time. The comment above the first call even says that the cast targets the service type the class is parameterised with. That comment points at why the cast is pointless.

I should confirm that BaseRequest's request() is really declared to return the generic parameter and not Object or a raw type. If it returned Object, removing the casts would break compilation. That is a quick look at BaseRequest. I expect it to be generic, because the class is written against BaseRequest<LiveApi> and the casts read like leftovers rather than necessities. If it turns out to be raw, the right fix is in BaseRequest's signature, not here.

Given that, I'll delete the cast at each of the eight call sites and leave everything else alone: the parameter null checks, the construction of LiveCreateRequest, MeetingCreateRequest, LiveSubtitleRequest, M3U8UrlRequest, SaveMaterialRequest and LivePushRequest, the common header from HeaderKt.getCommonHeader(context), the normalSwitch() compose, and the checkExpressionValueIsNotNull call with its message string. I'll also reword the comment above createLive, because it describes a cast that will no longer exist. It should simply say that request() gives the LiveApi service. One alternative is to keep a typed local, such as LiveApi api = request(), and reuse it. That adds a line per method for no gain and changes the look of code the rest of the project mirrors, so I won't.

The local variable stays declared as raw Observable, and the methods still return the parameterised Observable types. That unchecked conversion exists today and is separate from this clean-up, so I'm not touching it here.

The same kind of tidy-up is happening in nearby code. Casts on findViewById results in the player activity and the text adapter's view holder go away, and so do a getParcelableExtra cast and a redundant (long) widening in the download loop's byte counter. Those rely on generic return types and implicit widening in the same way, so they belong with this change. In this class there is nothing beyond the casts and the one comment to adjust.

Runtime behaviour cannot change. A cast to the declared static type compiles to no check, or to a check that always passes, so the same service instance is called with the same arguments. The most useful test is simply that the class still compiles. Beyond that, an existing or quick unit test should stub the service returned by request(). It should confirm that each method, for example createLive or stopMeet, still calls the matching LiveApi method with the common header and the built request object, and that the returned Observable still goes through normalSwitch().